When a user finishes a DFL quiz and the answers are submitted successfully, the item's completed status should be saved locally right away. The server marks the item completed itself once the answers arrive, so the local record should reflect that without waiting on or depending on a separate status update.

Today DflNavGraphViewModel only has updateItemStatus, which runs an ItemStatusUpdater on the background executor and returns a DflItemStatusUpdate as live data. For quiz items, the server already marks completion when it receives the answers, so I want a lighter path that only stores the status locally. I am adding updateQuizStatus(status), which reads dfl?.id and dflItem. It returns quietly if either is missing, the same way updateItemStatus bails out. It then runs a DflTaskRunner on the background executor with the status, repository, id, item and a trailing 0. I still need to check what that 0 means in DflTaskRunner.

The method returns nothing, because callers have nothing to observe. In the ObbeLiaFragment success branch, I call updateQuizStatus(Completed) just before the existing updateItemStatus call, and that call stays in place. A test should check that a successful quiz result stores Completed locally, and that nothing happens when dfl or dflItem is null.